EventRouter still relies on the in-house lists.ListUtils helpers to get the first element of the filtered records and the last weighted candidate. I want the router off that helper so it can be dropped, with the weighted pick behaving exactly as before.

The router uses only two ListUtils calls in pickWeighted. The first returns the first element, or null, when fewer than two unexpired records remain after filterUnexpired. The second is a fallback: if no cumulative weight exceeds the random draw, the last candidate wins. Guava's Iterables.getFirst(iterable, default) and Iterables.getLast(iterable) cover both directly, so I'm swapping the import and the calls rather than inlining index arithmetic like filtered.isEmpty() ? null : filtered.get(0). Inlining would add more code and would have to handle the empty case by hand.

There are edge cases to check. getFirst with a null default returns null on an empty list, which matches the "returned as is" comment. getLast throws on an empty iterable, so the candidates list must be non-empty at that point. The old helper's behaviour on an empty list still needs a look, and Guava must be on the classpath. Tests should pin that excluded and lower-priority groups never win, and that a repeated call returns the cached same instance.